When CardsActivity reads its cards from the intent's JSON extra, it parses to an untyped value and then force-casts it to a list of cards. This is a needless unchecked cast. The parse should produce a typed card list directly, with no cast. Behaviour on a missing extra should stay clear.

Right now onCreate asks Gson for fromJson<Any> with a TypeToken of ArrayList<Card>. Then it casts the result with as ArrayList<Card> before assigning it to model.cards. The TypeToken already makes Gson build Card objects, so the cast adds nothing. Because of erasure, it is only an unchecked cast, and it hides the intended type from the compiler. I'd rather give the generic parameter as ArrayList<Card> and drop the cast. I'm not inventing a helper or reified extension, because this is the only call site here.

Edge case: if the Card.key extra is missing, cardsJson is null and Gson probably returns null. Before, the cast to a non-null type threw. Now the assignment to model.cards should still fail. That holds only if cards is declared non-null, since Java-sourced returns are platform types. I still need to confirm that declaration, and I'll update the comment to say where the failure now comes from.

A test should pin two things. Valid JSON yields Card instances, not maps. A missing extra still fails fast instead of silently storing null.